Every screen and service that reads the shared "EasyPreferencePref" store opens it with a bare 0 as the mode argument. A reader has to know Android's constants to tell what that number means. The wanted outcome is that each of these calls states its private mode by name, so the intent is clear. Stored data and behaviour stay as they are.

In PurchaseActivity, after verification, the code opens "EasyPreferencePref" three times, each with a literal 0. It reads AMOUNT, CURRENCY and PURCHASE_PLAN into the event map. The same literal appears in PurchaseSuccessActivity, SettingsActivity, MenuActivity, SplashActivity and MyFirebaseMessagingService. The problem is readability only. The number 0 is what Context.MODE_PRIVATE equals, so switching to the named constant changes nothing at runtime. The same file is opened and the same keys are read. I keep the change to the mode argument and leave the repeated lookups and the unused Editor objects alone, so the edit stays mechanical and easy to review.

Every class involved extends an activity base or FirebaseMessagingService, so MODE_PRIVATE should probably resolve as an inherited Context constant without a new import. Any non-Context class that also opens this store probably needs Context.MODE_PRIVATE spelled out, and I still need to check for such classes. A search for the literal-0 pattern across the project shows whether any call is left. A compile check is enough here, with existing flows such as splash auto-login still reading EMAIL and PASSWORD as before.